The dealership map screen crashes in several ordinary situations. A location fix, or a flip of the show-all or theme switch, that arrives before the Google map is ready hits a null map. A dealership whose latitude is blank breaks opening the screen, tapping it in the list, or framing a single-store list. Closing the screen with an empty location list throws. Location updates stopped on pause never resume. The screen should survive all of these, draw what was asked for once the map arrives, show the stores that do have coordinates, and keep tracking the user after returning to it.

Right now `googleMap` stays null until l runs. `refreshMapMarkers`, `applyMapTheme` and `fitMapToMarkers` all dereference it directly, and the field's own comment says they rely on the map arriving first. Nothing enforces that order. The location callback and both switch listeners can fire while the map is still loading, and the first of them to reach one of these methods crashes. Blank latitudes are a separate problem: `readSelectedJson`, `fitMapToMarkers` and the item-click path all pass `getLatitude()` to `Double.parseDouble`, and an empty string there throws.

For the map race, I don't want to queue callbacks or delay the listeners. `refreshMapMarkers` already sets `markersDrawn` so that l won't draw a second time, which means l probably draws on its own when `markersDrawn` is still false, using the target and pending flags. So the simplest fix is to return at the top of each of the three methods when `googleMap` is null, and return before `markersDrawn` is set. A fix or a switch change can still update state such as the target coordinates or the theme preference, and l draws from that state when it runs. `applyMapTheme` should return before it reads `MAP_THEME`, so the saved choice gets applied later instead of being half-applied now.

For the data, `readSelectedJson` already loops until it finds some entry with a latitude, but then it reads coordinates from `selectedIndex` regardless. I'll keep the loop and only fall back to entry i when the selected entry is blank. That way a blank selected store centres on the first store that has coordinates. If no store has any, the loop still ends with the target at 0,0, as before. In `fitMapToMarkers`, the single-location branch should only run when that one entry has a latitude. The bounds branch should only run when `allMarkers` is non-empty, because a `LatLngBounds.Builder` with no points can't be built. With neither condition met, the camera just stays where it is. In `onItemClick`, a blank-latitude row joins untyped rows as a no-op, so it never becomes the target and never shows the directions fab.

`onDestroy` calls `AppConfig.locations.get(...)` unconditionally. It should only reload `AppConfig.dealer` when `ListUtils.isNotEmpty(AppConfig.locations)`, while still resetting `openedLocationIndex`. `MoreLocationActivity.onDestroy` has the same pattern and needs the same guard. That file also has a popup loop where `isNextActivity` is never reset between iterations, so a popup for another dealer hides every eligible popup after it. I'll fix that alongside this.

For resuming: `onPause` removes location updates, but `onResume` never requests them again. I'll have `onResume` call `requestLocationUpdates` with the existing request, callback and the current looper. It should do that only when `locationClient` exists and either the fine or the coarse permission is granted, so a user who never allowed location isn't prompted or given a failing call.

Tests should cover these cases. Toggling both switches and delivering a fix before `onMapReady` must not crash, and once the map arrives it should show the stores plus the user's marker with the camera on the fix. A blank selected store should centre on the first store with coordinates, and tapping that blank row should change nothing and leave the fab hidden. If every store is blank, a first fix should turn on show-all without crashing. An empty location list should let `MoreLocationActivity` show its error state and be destroyed cleanly, and the popup ordering case should be tested too. It's also worth checking that updates are requested again after a pause and resume.